The class that supplies a fragment's arguments bundle to the navigation-args delegate is written against opaque names: a base class h_2, an interface a, a method a(), and fragment.l(). Nobody can tell what it implements or calls. It should use the real Kotlin function and Fragment API names, so it reads clearly and matches the other providers.

Today ArgsProvider extends h_2 and implements a. Its single override, a(), calls this.fragment.l(). If that returns null, it throws an IllegalStateException naming the fragment. Otherwise it returns the bundle. Nothing in the names tells a reader that this is a zero-argument Kotlin lambda or that l() returns the fragment's arguments. The sibling ArgumentsProvider already follows this same pattern, and probably gets the same treatment. I'm aligning both with the readable Kotlin and AndroidX types rather than commenting over the cryptic names.

The types become Lambda and Function0, the override becomes invoke(), and the bundle comes from getArguments(). The null check and the exact exception message stay as they are, so behaviour is unchanged. Anything that calls a() on this class still needs a check, because it now has to call invoke(). The imports change accordingly. A test should pin two cases: invoke() returns the bundle when arguments are set, and it throws IllegalStateException with "Fragment … has null arguments" when they are missing.